In the AWB metering region code, the local variable that holds the cast camera engine is called `request`. It is really the engine, not a capture request, so the name misleads readers, who may think it refers to the request builder. Rename it to make clear what it holds. Behaviour should not change.

Right now, when an area is present and maxAWB is above zero, the method casts holder to CameraEngine and stores it in a local named `request`. It then sets CONTROL_AWB_REGIONS on that object's requestBuilder and calls applyRequestBuilder on it. Because the holder is an engine that owns a request builder, `request.requestBuilder` reads as if there were a request nested inside a request. That is confusing, especially next to CaptureRequest on the same line. I'll rename the local to `engine` so the name matches the type it holds.

This is a purely local rename. The cast, the single-element MeteringRectangle array, the guard, and the unconditional setState(Integer.MAX_VALUE) all stay the same, and nothing outside the method refers to this variable. I'm not extracting a helper or changing the cast, because the intent is readability only. Existing tests should pass unchanged, and no new test is needed beyond confirming it still compiles.